The email support screen and the register/OTP response handlers still force-cast upload errors and response data to concrete types. Now that these results carry proper types, the casts are noise and can hide a type mismatch. I want that code to read the typed values directly, with the same behaviour as today.

When the Zendesk attachment upload fails, EmailSupportViewModel reports the error through attachmentUploadEvent.setError. It gets there by casting result?.error to a nullable Failure and reading its message. The two register handlers do something similar. They cast the response data to UserRegisterResponse or AuthenticateTokenResponse before reading token, and again with a non-null assertion before reading student[0].isMinimalFieldRegistered. The result wrappers probably carry these types through generics now, so error exposes message and data exposes token and student directly. If so, every cast here repeats what the compiler already knows, and dropping them is the cleaner choice.

With the casts gone, the Failure import in this file is unused and goes too. The null paths should stay as they are. A null result or null error should still give setError(null). A null token or studentId should still skip saveCredentials. In the handlers, the studentId assignment keeps its cast, so I'm leaving that line alone. A test should confirm that a failed upload passes the error message to setError unchanged, and that a successful register or OTP response still saves credentials with the right minimal-field flag.